In `SonicAudioProcessor.configure`, the exception is written twice as a long fully qualified nested name, `androidx.media3.common.audio.AudioProcessor.UnhandledAudioFormatException`. This is noisy, and the reference probably does not line up with how the type is declared elsewhere in the project. The rejection of unsupported encodings should read cleanly, resolve against the project's exception type, and behave exactly as it does today.

`configure` accepts a `PcmFormat` and rejects any encoding other than 2 or 4. Encoding 4 also selects the stretcher's float mode. On rejection it throws the unhandled-format exception built from the input format. It also declares that exception, both times by its fully qualified nested name. I want to import the type once and use the short name `AudioProcessor$UnhandledAudioFormatException` in both the `throws` clause and the `new` expression. The dollar sign in that name is unusual, and it is unclear why the type is spelled that way. The other files changing with this probably reference it under the same name, so I should keep it consistent rather than pick the dotted nested form again.

Nothing about the logic changes. The encoding check, the exception argument and the assignment of `inputFormat` all stay as they are. I still need to confirm the imported type exists under that exact name and accepts a `PcmFormat` in its constructor, or the file won't compile. A test should pin down two things. Configuring with encodings other than 2 or 4 throws this exception type. Configuring with 2 or 4 succeeds.